On the marketplace fare screen, the average base fare and total average fare are wrong whenever the server quotes other than five vehicles. With six vehicles it shows "Average Base Fare :- ₦ 2,160" where it should be ₦ 1,800. The averages should reflect however many vehicles come back. A missing response or a failed request should also stop the spinner and tell the user what went wrong, not hang.

In FareActivityMarketPlace's response callback, the code sums getBaseFare() and getEstimatedFare() over every entry in responseEstimatedFare.getResponse(). It then divides both sums by a hard-coded 5. The loop already walks the full list, so the sums cover every vehicle, but the divisor assumes exactly five. With six vehicles the base-fare sum divided by 5 gives 2,160 instead of the real average of 1,800. I will divide by getResponse().size(), so the divisor matches the entries that were summed. This keeps integer division, so the averages still truncate. That is acceptable for naira display, and the comment should say so instead of quoting stale example sums.

While I'm in this callback, two gaps need fixing. If the body is null, the code dereferences it. I will check for null right after progressDialog.dismiss(), show response.message() in a Toast, and return. onFailure is empty, so the dialog never closes; it should dismiss the dialog and show t.getMessage(). The test keeps its count of six entries and changes the expected base fare to ₦ 1,800, which pins the divisor to the list size.